Network-availability checks across activities, adapters and fragments still call `tw.com.callanex.isf.util.AppUtil.haveInternet`. These call sites, including the UBike map screen's background fetch, should move to the shared `app.util.AppUtils` helpers so connectivity and app-update checks come from one place.

At present `fetchInBackground` in `UBikeActivity2024` checks `AppUtil.haveInternet(this)` first and returns false when offline, before it works out `isTaipeiCity`. Other screens do the same: the stamp views, the rankings screens, the QR scan flow, the deprecated metro activity, the transfer-info fragment and the banner adapters. The banner adapters also call `AppUtil.isNeedtoUpdateApp`. The plan is to point every one of these at `AppUtils.isNetworkAvailable`, and in the banner adapters at `AppUtils.isUpdateAvailable`, so the app's own `AppUtil` is no longer used for these checks. A partial move would leave two connectivity helpers that could drift apart.

Here that means changing one import and one call. The early `return false` for offline should stay exactly as it is, so callers still go down the same path. I still need to confirm that `isNetworkAvailable` takes a `Context` and treats "connected" the same way `haveInternet` did. If it is stricter or looser, offline handling on every screen changes. A test should check that `fetchInBackground` returns false with no network and goes on to the Taipei check when the network is up.